The activities that call the backend still get the user id from `getUserId2()`, and some get the shop id from `getShopId2()`. The receiver-address screen is one of them: it uses this for listing, deleting and changing the default shipping address. Every request should instead send the logged-in user's id and the current shop id, so all screens identify the user the same way.

Right now this address activity builds three JSON requests to `MAS-S-MS-User`: `queryShippingAddrAll`, `delShippingAddr` and `changeShippingAddr`. Each one fills `userId` from `getUserId2()`. The same pattern is repeated across many activities, including payment, checkout, order search, refund, return address, subscription and price-inquiry screens. A few of those also send `shopId` from `getShopId2()`. Since these "2" variants are spread everywhere, I want one consistent source: `getLoginUserId()` for the user and `getShopId()` for the shop. The address activity itself only needs the user id, so it has no shop change. Everything else in these requests stays as it is, including the receiveinfo ids, paging values and passwords.

I'm doing a direct one-to-one swap at each call site rather than redefining `getUserId2()` in the base activity to delegate. That keeps the intent obvious and lets the old helpers be retired later. Some edge cases need care. `SubscribeActivity` branches on an empty user id, and `SeekPriceDetailBuyActivity` calls `.length()` on the result, so `getLoginUserId()` should probably return an empty string, not null, when nobody is logged in. I still need to check that. The files not listed here still need a search for leftover callers. A test should confirm that each request's `userId` matches the logged-in user, including when logged out.